The registration selection page has to send a verification code to the account's email before a login is checked. It calls a method on the temporary login API that does not exist, so the page cannot request the code and the email-verified login flow cannot go ahead.

RegSelectionFragment calls LoginTempApi.sendLoginVerifyEmailCode with the context, the account, the MD5 of the password and an OnResponseListener. LoginTempApi has no such method. It does have neighbours that build an IUserApi client through RetrofitFactory.httpsCreate, using the app's metadata base URL and backup URL, then compose with DataTransformers.applyOnGlobalExecutor and subscribe with an HttpSubscriber wrapping the listener. IUserApi is getting a matching POST that takes account and password as query parameters and no bmg-sign header. So I'll write the new method in the same shape as the other sends. It will not sign anything, and it passes the already-hashed password through unchanged.

Hashing stays with the caller. The fragment uses MD5Util.getMD5String, and the Javadoc should say the password arrives hashed. The endpoint path is only a guess that follows the neighbouring routes, so it needs checking against the server. A test should confirm that the account and the hashed password reach the call as query parameters, and that success and error both reach the listener.